The view lookups in the news detail screen, and in the other screens and the list adapter, still cast the result of findViewById explicitly. With the current SDK those casts are redundant, produce lint warnings and add noise. Drop them without changing behaviour.

In onCreate the news detail activity looks up tvTitle, tvNeirong and iv with findViewById and casts each result to TextView or ImageView. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts are redundant and lint flags them. The same pattern appears in MainActivity, ShangPinActivity, SettingsActivity, GuanYuWoMenActivity, SplashActivity's container lookup, and the NewsRVAdapter holder, where the call goes through itemView. Cleaning only one file would leave the codebase inconsistent, so I'll apply the change across all of them. In SplashActivity I'll also drop the needless `this.` qualifiers.

Behaviour stays the same. The inferred type matches the field type, so a wrong view type in the layout still fails with a ClassCastException at the assignment. I still need to confirm that compileSdk is at least 26, or the generic signature won't exist. No new test is needed: a clean build and lint without redundant-cast warnings are enough.